In Restarter, the private flag that tracks whether performAttach has already run is called `restored`, but it is set on attach, not on restore. The name misleads anyone reading performRestore's guard. Rename it so it says what it tracks, with no change in behaviour.

Right now performAttach adds a Recreator observer, calls controller.performAttach(lifecycle), and then sets `restored = true`. performRestore checks `!restored` so it can call performAttach when attach never happened, and its comment talks only about attaching. So the flag records attachment, not restoration. A reader sees `if (!restored)` and reasonably thinks it guards against restoring twice, which it does not.

The fix is a pure rename to `attached`, applied to the declaration, the assignment in performAttach, and the check in performRestore. I could add a second flag for restoration, but nothing needs that state, so I'd only be adding behaviour that nobody asked for. Since the field is private and only touched in those three places, nothing outside the class has to change. Existing tests should pass unchanged. If a test is worth adding, it should cover calling performRestore without an earlier performAttach and confirm that attach still happens.